The user lookup screen picks which search to run by passing bare integers such as 1, 3, 4 and 7 to the results activity. From the call site nobody can tell which search each number means, and a typo silently opens the wrong search. The search type should read by name at each call site, and the searches users get must stay exactly as they are now.

In UserLookUpMain, the kaixin auth success callback calls enterResultActivity with 7 and two null credentials. The contacts case (6) passes 4. The config entry dialog starts type at 1, sets it to 1 for SHARE_CONFIG_ENTRY_SINA and the default branch, and to 3 for MSN_Search. Only the comments and nearby titles hint at what these numbers mean, and the same literals show up in several places with no one place that defines them. The results activity interprets the code, so the names belong there. I'll use SearchResults.SINA_SEARCH, MSN_SEARCH, CONTACTS_SEARCH and kaixin_SEARCH. Each constant has to keep exactly the value it replaces: 1, 3, 4 and 7.

I still need to check that SearchResults declares these constants, and probably that its own switch on the incoming type uses them too. Otherwise the two sides can drift apart. The other files are getting the same treatment for animation styles, notification ids and adapter types, so this matches that work. The kaixin name's lowercase prefix is odd, but I keep the spelling it is declared with. The dialog's fallback to Sina for unknown ids stays the same. A test should check that each entry point starts SearchResults with the same type value it does today, including the default dialog branch.